The change-service-city screen gets its analytics dispatcher from a composition local. That means it only works when some ancestor provides one, and it cannot be used on its own. The screen should obtain its dispatcher directly, so it works wherever it is hosted without that setup.

Right now GarviNoRoute reads LocalGarviNoDispatcher.current. It then uses that dispatcher, among other things, to tell analytics about a back press before navigation is handed to the caller. The route therefore depends on an ancestor having provided the local. I plan to drop that dependency and have the route call GarviNoDispatcher.create() itself. This also means the import moves from the local to the dispatcher type.

One edge case worries me. create() is called directly in the composable body, so it may run on every recomposition. Unless the factory returns a shared instance, wrapping it in remember is probably wiser. I still need to look at how create() is built. Other files probably change too: the CompositionLocalProvider that supplied the dispatcher may no longer be needed, and other readers of the local need checking. A test should confirm that the back-press event still reaches the dispatcher before navigation happens.